The sports settings screen content still expects the old channel UI state and match-actions types. The surrounding screens (the channel grid, the top bar and the settings sections) now pass a different state type and a different repository type, so this screen no longer lines up with its callers. Reading the state would fail at runtime. Please bring it in line so that the kickoff-alert toggle, the final-scores toggle and the "scores in player" card all read the current state object and work with the repository the rest of the UI now hands over.

Right now SportsScreenContent keeps a `navigator` typed as MatchActions and takes one of that type in its constructor. In three places it casts `filterState.state.getValue()` to ChannelUiState: once to read `kickoffAlerts`, once for `finalScores`, and once for `pinStyle` before building the scores-in-player card. The sibling code has already moved on. ScreenLambda3, ComposableSwitch and ChannelGridLambda now pass HubState and ChannelRepository2, and ChannelGridLambda already casts `tabState.getValue()` to HubState and reads `pinStyle` from it. If the state holder here now carries a HubState, the ChannelUiState casts would throw as soon as the screen composes. Callers handing over a ChannelRepository2 would also no longer match the constructor.

The fix is to retype the field and the constructor parameter to ChannelRepository2 and change the three casts to HubState. I keep the names `navigator`, `viewModel` and the `matchActions` parameter as they are, the same way the other files keep `channelUiState` and `matchActions` as names. I could wrap the new repository in an adapter that still looks like MatchActions, but that would leave two parallel names for the same thing, and every neighbour has already switched directly. The remember logic stays the same. It still keys on `composer.changed(filterState) | composer.changed(this.navigator)`, so the toggle callbacks are rebuilt only on first composition or when one of those instances changes. `pinStyle` is still read once per pass and shared by the card and the dropdown. The dropdown still depends on `sortAscending`.

Several things still need a look. HubState must expose `kickoffAlerts` and `finalScores` as well as `pinStyle`. SportsSetScreenContent receives `this.navigator`, so its constructor probably has to accept ChannelRepository2 too. Any remaining place that builds SportsScreenContent must pass the new types. A test should compose this screen against a HubState and check three things: each switch reflects its flag, toggling calls through the repository, and the scores-in-player card shows the current `pinStyle`, all without a cast failure.